ControlRuleMatcher's config parsing depends on helper classes (the app.util2 type-wrapping utility and an unused t7 logger import) that should not be needed here. I want those dependencies gone, relying on what Gson already provides, with parsing behaving the same as today.

Right now the matcher parses configContent with gson.fromJson into an Object, passes it through TypeUtils.wrap(LogControlConfig.class).cast, and casts the result again to LogControlConfig. Any JsonParseException goes to errorHandler.log, and the comment says a null result leads to an empty config. The t7.Logger import is probably unused in this class, since errors already go through errorHandler. To drop both imports I can use Gson's own Primitives.wrap. For a non-primitive class it returns the class unchanged, and it is generically typed, so cast yields a LogControlConfig and the explicit cast goes away.

The alternative is to call fromJson with the class directly and skip the cast step. I'd rather keep the cast so the null and exception paths stay exactly as they are. Class.cast passes null through, so empty input still falls back to the empty config. A test should check that null, empty and invalid JSON each leave an empty config, with only the invalid case reaching errorHandler, and that valid JSON parses. I still need to check whether other code uses TypeUtils or Logger before removing them from the build.